Importing tracks, waypoints or routes from a file should show a live count of items processed while the import runs. The import tasks now share one progress holder and one task code, so all three kinds report the same way. The throttled element dispatcher still expects the older parse-progress holder and import-type field, so it must be brought in line or the counting breaks.

Today ThrottledDispatcher casts its delegate to ParseProgress and reads importType from the GeoImportAnalyzeTask. It counts an element only if the element fits that type: 2 takes waypoints, 1 takes track segments or tracks, and 4 takes routes or tracks. For each fitting element it bumps count. It calls reportProgress at most once every 500 ms and resets the timer only after a report, so elements skipped in between still show up in the next report through the running count. The new import tasks (ImportTrackTask with codes 1 and 2, RouteImportTask with code 4) pass their code into the base task's constructor, which exposes it as taskCode. They report progress through an ImportProgress that holds a progress number and an optional message.

I keep the filtering and throttling exactly as they are and change only which holder, field and dispatch method the dispatcher uses: ImportProgress.progress, taskCode and dispatchProgress. The constructor has to create the new holder too, or the cast fails. I still need to check that the base task really renamed reportProgress and importType, and that nothing else still builds a ParseProgress. A test should check three things: an element of the wrong kind leaves the count alone, each fitting element adds one, and reports fire no faster than every 500 ms while still carrying every element counted in between.